Callers fetch a WordItem from a dictionary list under several different names, such as loadWord, lookup and lookupWord, depending on where they sit. This makes the list API harder to read and follow. The history restore code should use the same single word-item accessor as the rest of the code base.

When restoring history entries, this code looks up a WordItem in the current list in two ways. If curWord matches the serialized word under list.compare, it uses the current position. Otherwise it uses the index found by scanning resultPosition. Both lookups call list.loadWord(null, position, false). Other callers fetch items through lookup or lookupWord, so the naming has drifted. I am settling on getWordItem, which the migrator, BrandSpecs and DictionaryUtils use as well. The arguments stay the same: a null headword, a position, and false for the third flag. Only the name changes, so the later check for a null or unloaded item, which falls back to the session's fetchWordItem and resolveTranslation, keeps working unchanged.

The method declaration and any other loadWord callers probably need updating in step. I still need to check whether getWordItem already exists with this exact signature, or whether it is a renamed loadWord. If it is a rename, the behaviour should match. A test should confirm that restoring history returns the same items by both the current-position path and the index path.